The archive fragment for a single day does not build. Its imports point at packages and names that do not exist in the project. It is still written against the old, non-generic base fragment and its layout and binding API. The date picker is wired up through method names that do not exist. Until it compiles, the archive screen cannot open, move between days, or open articles and links.

The fragment should build against the current base fragment, views and date-picker API. Confirming a date should still show that day, and a picker restored after recreation should still react to confirmation.

Right now the fragment imports archive.DatePickerDismissListener, archive.DatePickerSelectionListener, dates.toEpochMillisAtStartOfDay, factory.ViewModelFactory, livedata.observeNonNull, navigation.handleDeepLinkIntent/navigateToDeepLink and state.ViewState. None of these resolve. It also imports com.google.android.material.datepicker.h_2 and calls picker.T1(...), and both names are unclear. The class extends a bare BaseFragment and overrides layoutResId. The view model factory is a plain injected lateinit. The title is reached through getBinding<ArchiveBinding>(). All of this assumes a base class shape the project no longer has. The base fragment now takes the view model, view state and binding as type parameters and exposes layoutId, an overridable viewModelFactory and a binding property.

The fix is to point each reference at what really exists. The extension for start-of-day millis lives on AppUtils' companion. ViewModelFactory comes from the viewmodel package, observeNonNull from livedata.ext, and the deep-link helpers from app.audio2. The picker's confirm hook is addOnPositiveButtonClickListener. The validator is DateValidatorPointBackward.before, which I can import under the existing h_2 name so its use in the calendar constraints, probably a validator argument, keeps reading the same.

The picker listener is a single class in app.archive that implements MaterialPickerOnPositiveButtonClickListener<Long>, with a kind argument defaulting to 0. Both the selection and the restore paths use it. I could rename every call site. Instead I import it twice under the old names DatePickerSelectionListener and DatePickerDismissListener, and do the same with ViewState for ArchiveScreenViewModel. That keeps the fragment's body stable and the change narrow.

Several edge cases need care. The restore path in onViewCreated looks up "DATE_PICKER_TAG" and has to use the same confirm hook as the creation path. Otherwise a picker rebuilt after rotation would confirm into nothing. The listener casts its fragment to ArchiveFragment and reaches viewModel, so that property must be visible to it. The listener writes the selection, converted from UTC-midnight millis, into dateSelection and sends NavigateUpEvent. That event's observer then focuses titleView through binding. For openCustomTab I pass url and context positionally, since the named parameters probably do not match the helper's signature.

Other files have to change alongside this:
- The binding's generated Java reads view state fields directly, so ArchiveScreenViewModel needs @JvmField on its derived values, plus selectedDate and OLDEST_DATE under the names the binding expects.
- ArchiveViewModel needs entry points for retry and article clicks.
- ArchiveFragmentDirections needs its article action in the companion.
- The controller's bindArticle import moves to app.home.

A test should pin down the following:
- Confirming a picked day sets dateSelection to that calendar day.
- A NavigateUpEvent follows and focuses the title.
- A picker recreated by the fragment manager still updates the day on confirm.
- Days after today stay unselectable.